The event detail screen builds its UI through internal, oddly named calls rather than the documented AndroidX and Material APIs. It creates a `BackStackRecord` by hand, and it calls methods such as `h()`, `a(...)` and `k()` on the transaction, the Snackbar and the analytics object. This breaks whenever those libraries are updated, and it is hard to read.

The screen should keep working exactly as before:
- It shows the event details fragment.
- It closes itself once the error Snackbar goes away.
- It logs the push-open analytics event.

It should also match the helper names that the other screens now use.

Today `mostrarDetalhesEvento` asks the router for the fragment through `resolveFragment`. It puts the event in a Bundle under "evento", then builds a `BackStackRecord` on the support FragmentManager. It adds the fragment to `eventos_detalhes_frag` with `doAddOp(..., null, 1)` and finishes with `h()`, and what `h()` actually does is unclear from its name.

The error path uses similar opaque calls. It registers a callback with `snackbar.a(...)` that overrides `a(int, Object)` and calls `finish()`, then shows the Snackbar with `k()`. The success path reads the result with `sender.getData()`. The push branch calls `truncarFirebase` and `mFirebaseAnalytics.a(params, "abrir_notificacao")`. All of this depends on non-public names, so it is fragile.

I'll move each call to the public API:
- The fragment goes through `fm.beginTransaction()`, `add` and `commit`.
- The Snackbar uses `addCallback` with an `onDismissed(Snackbar, int)` override that still calls `finish()`, then `show()`.
- The analytics call becomes `analytics.logEvent("abrir_notificacao", params)`. The argument order flips, so I must be careful there.

The other screens move the same way. `LojaActivity` switches to `router.resolve`, and `VerCupomActivity` switches to `truncateText` and `analytics.logEvent`. So the router method, the truncation helper, the analytics field and the connection's `getResult` all probably live in shared code, and they need to agree across every activity. I'll use the same names here rather than keep the local variants.

`LojaActivity` commits its add with `commitAllowingStateLoss`, while I'm using plain `commit`. `mostrarDetalhesEvento` also runs after a fetch returns. Whether plain `commit` behaves correctly if the activity's state has already been saved by then still needs a look.

`onDismissed` fires for every dismissal reason, not only a timeout. Finishing on any dismissal keeps the comment's intent that an event which can't load closes the screen. `textoNotificacao` can be null when the intent lacks the extra. So `truncateText` has to tolerate null the way the old helper presumably did, and I need to check that.

A test should pin down three things:
- The event fragment ends up in `eventos_detalhes_frag` carrying the "evento" parcelable, both from `onCreate` and after a successful fetch.
- Dismissing the error Snackbar finishes the activity.
- Opening from a push logs "abrir_notificacao" with "categoria" and "mensagem" parameters, including when the notification text is missing.